The chat block screen's toolbar still uses the old ToolbarActionablePolicy members, whose "icon resource" properties actually carry visibility values. The policy has moved to explicit per-button visibility and click-listener members, and the other toolbar fragments are being moved to it. This screen needs to follow so it keeps compiling and renders correctly: title and back button visible; close, help, more, action and clear-form buttons hidden. Its buttons should use the shared default click handling so it behaves like the other migrated screens.

Right now ChatBlockFragment sets its toolbar through closeIconRes, searchIconRes, helpIconRes, moreIconRes and menuRes, and every one of them returns View.GONE. The names say these are icon resources, but the values are visibility constants. That mismatch is the confusion the policy rework is meant to remove. The title comes from R.string.chat_block_title, and nothing here touches click handling. The fragment relies entirely on whatever ToolbarActionablePolicy supplied before.

The policy now asks for separate visibility and click-listener members, so the old overrides no longer fit. I'm keeping the screen's intent and stating it openly. close, help, more, action and clear-form visibility are View.GONE. Back and title visibility are View.VISIBLE, because a block-reason screen still needs a way back and a heading. For the listeners I'm not writing per-screen lambdas. Each one delegates to the matching getActionable*ClickListener helper in the policy package: action, clear form, close, help, more, not now, open gallery, settings and share. The other fragments being migrated use the same helpers, so behaviour stays uniform and the default handling lives in one place. Hand-written no-op lambdas would be tempting for hidden buttons, but they would drift from the shared defaults.

There are a few edges to check. searchIconRes and menuRes have no obvious counterpart in the new member set, so I'm dropping them. I still need to confirm the policy no longer reads search or menu state anywhere. I'm not overriding share, settings or not-now visibility, so those take the policy defaults, and I need to confirm the defaults keep them hidden here. The neighbouring fragments spell some members differently (actionButtonVisibility next to actionVisibility, backButtonVisibility next to backVisibility). I need to confirm against the interface that actionVisibility and backVisibility are the real member names for this fragment, or the overrides won't compile. Listener types also vary between files ((View) -> Unit here, Function1<Any, Unit>? elsewhere), so the declared types must match the interface.

Every ToolbarActionablePolicy implementer has to change along with this file, including the ones not covered here. A test should open the chat block screen and check that the title and back button are visible. It should also check that close, help, more, action and clear-form are hidden, and that back still navigates up through the shared handler.